Message handlers and the platform logic use bare integers like 1879048201 for platform reply codes. Nobody can tell which request a case answers, and a mistyped number fails silently. The codes should be referred to by meaningful names shared between sender and receivers.

Today ChongzhiSubActivity's handleStateMessage switches on 1879048201 for the play-money reply, which it casts to PlayItem. It switches on 1879048227 for the pay-type reply, which it casts to PayTypeItem and checks for code == 1. NewPlatFormLogic sends those same literals. The only link between sender and receiver is that the two numbers match. Other screens repeat the pattern: LifeActivity, SettingActivity, SettingFragment, MemberFlowFragment, LogoActivity and ContactDetailActivity. I will use the HomeMessage group in LogicMessageType, next to the existing UserMessage, BMBMessage and MarketMessage groups, rather than a per-class constant, so that every side shares one definition.

The constants are used as switch case labels, so they must be compile-time constant ints. Their values must equal the old literals exactly: REQUEST_PLAYMONEY_SUCCESS must be 1879048201, and REQUEST_PAYTYPE_SUCCESS must be 1879048227. That equality is what keeps behaviour unchanged. The remaining senders in NewPlatFormLogic, such as the pay-type one, probably need the same swap. A test should check that each named constant resolves to its old value and that no two constants in the group collide.